The view contract used by the "my"/account fragment is named ProgressView, though it has nothing to do with showing progress. It only exposes the host Activity and dismissLoading for the account screen. The name misleads anyone reading the presenter, the fragment or the DI wiring. The contract should carry a name that matches the account screen it serves, and everything should keep compiling and injecting as it does today.

Right now myPresenter is typed as BasePresenter<AccountModel, ProgressView>. myFragment implements ProgressView, and the Dagger pieces (MyComponent.Builder, MyFragmentComponent and MyPresenterFactory) all pass a ProgressView around. The interface only declares getActivity and dismissLoading for the account fragment. It is paired with AccountModel, so calling it AccountView makes the contract pair read consistently. I'm renaming the interface itself rather than adding a new one beside it. A second interface would leave two names for the same thing and would mean the casts in myPresenter have to pick one.

This is a pure type rename with no behaviour change. The work is mechanical but has to be complete. In MyPresenterFactory the `repository` provider type changes in three places: the field, the constructor and newInstance. The builder's checkBuilderRequirement class literal has to change too, along with the casts of mRootView in myPresenter. The GuidePresenterFactory model type is also moving to GuideScreenModel in this pass, so that wiring needs checking. There are no runtime edge cases. The test is simply that the project builds and the fragment still gets its presenter injected.